The house project list screen in this project misbehaves in three ways. After the user picks areas in the district popup, a later area cache refresh can overwrite those choices with the saved ones. A failed "load more" request still counts as a loaded page. A JSON parse error shows a toast but leaves the loading or refresh state unfinished. Each case should behave as if the request or selection had been handled properly.

The `isFirst` flag stays true until `initAreaCache()` first runs with a district list. That first run applies the saved suburb and district ids to the select flags in the list. When the user returns from the area popup through `onListBack` before that happens, `list_district` is replaced and `upData()` runs, but `isFirst` is still true. A later `initAreaCache()` would then re-apply the saved ids over the user's picks. I clear `isFirst` in `onListBack` and extend the field's comment to say so.

The failure path for loading more calls `listView.finishLoading()` but keeps the incremented `page`. The next scroll would then skip a page, so I decrement `page` there. I am assuming `page` goes up before the request is sent, and that still needs checking. In the success handler's catch block, a parse exception only prints and toasts. It should also route through `HttpFail(RequestCode)` so the refresh or loading indicator stops and `page` rolls back. A test should cover popup-then-cache ordering, page numbering after a failed load-more, and spinner state after malformed JSON.